The equipment screen misbehaves in several ways. If the first equipment query gets no reply, the device list is never set, and building the screen can fail on it. The periodic refresh keeps running after the screen is closed. A device command sent while a refresh is in flight can read the refresh's reply instead of its own, so the wrong status comes back. Equipment icons are found through a hard-coded numeric resource id, which breaks as soon as resources change. The screen should start with an empty list, stop refreshing when closed, match every request to its own reply, and find icons by resource name.

Today `equipments` is declared without a value and is only set inside `loadEquipment` when a reply line arrives. The method's own doc says that on a null reply the field keeps its old value, and on the very first load that old value is null. Any code that walks the list afterward, such as `buildEquipmentItem`, would then hit a null. Setting the field to an empty `ArrayList` where it is declared makes "keep the old value" safe on the first pass too: the screen just shows no devices. I am updating the doc comment to say the list starts empty. The same null-list pattern turns up for `scenes` and `cameras` in the scene and monitor screens, and those get the same empty-list default.

The refresh is started with `new Timer().schedule(task, time, time)`, and nothing keeps a reference to that Timer. It can never be cancelled, so after `onDestroy` it keeps firing and calling `loadEquipment` against a connection the screen has already torn down. I am keeping the Timer in a field and cancelling it in `onDestroy`, after the existing IOException-guarded block and before `super.onDestroy()`. The null check covers the case where the screen closes before the init task ever schedules the timer. `Timer.cancel` does not stop a task that is already running. A tick that is in progress can still finish one last request, but no new tick will start.

The deeper problem is that two threads share one request/reply stream. `loadEquipment` runs on the Timer thread or through doHandler, while `SendOrderTask.doInBackground` runs on an AsyncTask thread. Each one writes a line to `getOut()` and then reads a line from `getIn()`. If the two overlap, each thread can read the other's reply. A device command could then see a FrameType 2 answer, or a refresh could swallow the command's status. A queue or a dispatcher that routes replies by frame type would be heavier than this screen needs. So I am making `loadEquipment` synchronized and wrapping the write and read in `SendOrderTask` in `synchronized (EquipmentActivity.this)`. Both then use the same monitor, and each write-then-read pair runs as one unit. Building `req` and the code in `onPostExecute` stay outside the lock.

Holding the lock while blocked in `readLine` means one side waits out the other's socket timeout in the worst case. That is acceptable on background threads. I should still check which thread doHandler actually runs on, because if it is the UI thread, taking this lock there could stall the interface. Inside the locked block the timeout path still posts to `timeoutHandler` with arg1 of 0 and leaves `resp` null, so the existing failure handling does not change.

The icon code adds `equipimg` to the literal 2130837519. That only works while the equipment drawables happen to get exactly that id. I am replacing the literal with `R.drawable.equip_icon_1` in the switch, slider, link and common button cases, and leaving the rest of each expression as it is. The adapter, the config screen and the common-equipment screen use the same literal and get the same replacement, and the scene screen moves to `R.drawable.sceneicon1`. The whole scheme still depends on the drawables being numbered one after another in order.

Tests should check four things. A device command sent during a refresh must get its own status reply. No refresh request may go out after the screen is destroyed. A null first reply must leave an empty device list without crashing. Each `equipimg` value must still resolve to the same icon it did before.